The message-ID screen can crash when the progress bar is missing from the current layout, because the background task shows and hides it without checking. Also, when a server row lacks one of its fields, parsing stops partway through that row, so the subject, UID, user ID, user type and username lists end up different lengths and no longer line up. Both should be handled cleanly.

The task looks up progressBar1 with findViewById and calls setVisibility on it right away, then again in onPostExecute to hide it. If the layout in use has no view with that id, findViewById returns null and both calls throw. I'll guard each call with a null check. The loading indicator is cosmetic, so skipping it is better than crashing. The lists are still built and super.onPostExecute still runs either way. I'm not adding a second lookup in onPostExecute; the field set at construction is reused.

The parsing loop has a related problem. The comment says a missing key throws JSONException and ends the loop, keeping the rows already added. But each field is added to its list as soon as it is read. If "UserID" is missing, listSubject and listUID already hold the new entry while listUserID, listUserType and Username do not. Any code that indexes these lists in parallel then pairs the wrong values. I'll read all five strings into locals first and append only after every getString succeeds. That way a bad row adds nothing and the lists stay the same length. A test should feed a row missing a middle field and check that every list has the same size and holds only the complete rows before it.